EvreZaController exposes two unrelated static methods that are both named `a`. One requests this phone's car key from the DKC server. The other watches a future and reports its progress to a Callback. Because they share a name, every call site has to be read closely to tell which one it means. I want each method to have a name that says what it does, with behaviour left as it is.

Today EvreZaController has two overloads of `a`. `a(Context, VehicleInfo)` asks the DKC server for this phone's key of a vehicle and returns the JsonObject answer. `a(ListenableFuture, Callback)` fires onReady at once, then onUpdateStorage if the future's answer is a success, and onFinish in every case. Those last two run on the main thread. Several callers nest one overload inside the other, such as a submit of `a(this$0, val$vehicleInfo)` passed into `a(..., callback)`, so the only clue to which is which is the argument types. I will name them `reqCarKey` and `reportProgress`. I considered keeping the names and adding comments at each call site, but that would leave the confusion in every new caller. Renaming removes it at the source.

In this file the call submits a POST to /dkc/mainVehicle and hands the future to the progress overload, so it becomes `reportProgress`. No other call site in this file changes. Other callers also need updating: the register and panel runnables, the vehicle list adapter, both notify runnables, DefaultMainActivity, and the tests. The Javadoc on the Callback interface and on the overload itself mentions `a` and should use the new names too. This is a pure rename, so the existing tests should be enough as long as they still compile and pass against `reqCarKey`.